The tournament leaderboard list (batting and bowling) sends a different access token than the rest of the app's authenticated calls. Related tournament screens have the same mismatch. Every screen should authenticate with the user's standard session token, so these requests are treated like the app's other authenticated calls.

In LeaderBoardListFragment, the fetch builds getTournamentLeaderBoardList from the device id, NorviRex.getInstance().getAccessToken2(), the tournament id from the intent, the batting or bowling type, and the joined filters and team ids. The same getAccessToken2() call also appears in the leaderboard, heroes, endorse, standings, rounds, groups, favourite and book-service calls. What separates the two getters, and when getAccessToken2 was added, is unclear and still needs checking. What I can see is that it is used inconsistently.

My plan is to change only the token argument to getAccessToken() at each call site. The endpoints, parameters and callbacks stay as they are. I'm not adding a wrapper, because a one-argument swap is the smallest consistent fix. I still need to search for any remaining getAccessToken2 callers and decide whether the getter is dead after this. A test should check that the leaderboard list request carries the same token as other authenticated requests, for both the batting and bowling types.